In the my-mission screen, when IdentifyStore reports unavailable and the pager is not on the first tab, a delayed jump back to the picking tab is scheduled. If the fragment's view is torn down within that delay, the callback still runs against a destroyed view and can crash or act on a stale pager. Pending jumps should be dropped when the view goes away.

Today the check in the fragment creates a fresh `new Handler()` each time and posts a 200 ms delayed Runnable that calls `mViewPager.setCurrentItem(0)`. Nothing holds a reference to that handler, so `onDestroyView` has no way to cancel the pending callback. After `unbinder.unbind()` runs, `mViewPager` is probably cleared or points at a detached view, so the late callback can hit a null or stale pager. The anonymous Runnable also keeps the fragment alive until it fires. The no-argument Handler constructor also binds implicitly to whatever looper the calling thread has, which is fragile.

I'll keep one handler as a final field, tied explicitly to `Looper.getMainLooper()`, and post through it. In `onDestroyView`, before unbinding, I call `removeCallbacksAndMessages(null)` so every pending post is dropped. That is simpler than keeping a Runnable field and removing it by reference, and it also covers any later posts on the same handler. The handler outlives view recreation, which is fine because it is only cleared, never replaced. A test should destroy the view inside the 200 ms window and confirm `setCurrentItem` is never called.